The dependency factories in the service and destinations layers name their provider fields and parameters after unrelated concepts. In CalendarSyncProvider, settingsProvider holds a CommuteSource, appConfigProvider holds an AnalyticsTracker, and locationProvider and tripsProvider hold factories rather than locations or trips. A comment even warns that a sibling class uses the same names the other way round. Anyone reading or wiring these classes has to check the types to learn what each provider supplies. The names should say what they hold, so the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Right now CalendarSyncProvider keeps eight Provider fields. Its constructor stores them after an assert on each one. get() calls ServiceModule.provideCalendarSync with the value of each provider in a fixed order and passes the result through checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static createFactory method only forwards its eight arguments to the constructor. The logic is fine. The trouble is the names. calendarProvider supplies a CalendarEventSource, settingsProvider a CommuteSource, locationProvider a LocationFactory, tripsProvider a TripFactory, and appConfigProvider an AnalyticsTracker. None of these names tells you the type.

The names cause enough confusion that the class carries a Javadoc block explaining which field holds which factory. That block also says DriverSyncProvider uses these names the other way round. A comment like that is a workaround for misleading names, not documentation. The other factories repeat the habit. settingsProvider stands for an AnalyticsTracker in ConfigSettingsFactory, DealerDestinationsFactory and ChargingDestinationsFactory, and moduleProvider holds a plain DestinationsModule that is not a provider at all.

I could keep the names and improve the comments, but that is what the code already tries, and it still leaves every call site misleading. My fix is to rename each misleading field and parameter after the type it provides. The new names are calendarEventSourceProvider, commuteSourceProvider, locationFactoryProvider, tripFactoryProvider and analyticsTrackerProvider. Once the names match the types, the explanatory Javadoc block can go. I leave calendarRepositoryProvider, locationRepositoryProvider and tripsRepositoryProvider alone because they already point at the right kind of object, and that keeps the rename narrow. Within this class the rename has to be applied consistently in five places: the fields, the constructor parameters and asserts, the get() call, and createFactory. A stale name anywhere would either fail to compile or, worse, bind a parameter to a field of the same old name. I will apply the same naming to the sibling factories: analyticsTrackerProvider for the tracker, module for the DestinationsModule, and type-based names such as locationsProvider, tripManagerProvider, timeProvider and destinationTypeSourceProvider. ChargingDestinationsFactory has a comment that refers to "rx.i.b_2", which should now read as the CompositeSubscription.

I have to be careful that argument order stays the same. The comment in get() notes that the parameter types all differ, so a misplaced argument would fail to compile rather than pass the wrong object. That gives some protection, but I still want each renamed provider to sit in the same slot it held before. Java parameter names are not part of a method's signature, so callers of the constructor or of createFactory are probably unaffected. Anything that reaches these fields by name through reflection would break, though, and I still need to check for that. The asserts only run when assertions are enabled with -ea, and the rename does not change that.

I also need to search the rest of the project for comments or documentation that mention the old field names, especially DriverSyncProvider, which the removed comment names. Those mentions should either be updated or confirmed to still make sense.

A test should pin the behaviour down rather than the names. It should build the factory from eight stub providers and check that get() hands each value to provideCalendarSync in the expected position. It should check that each call re-resolves every provider. It should also check that a null handler from the module produces a NullPointerException with the exact "Cannot return null from a non-@Nullable @Provides method" text. The same kind of test on the sibling factories would show that the renames there left their wiring unchanged.